If an interstitial, banner or fullscreen banner is destroyed while its advertising ID is still being fetched, destroy() does nothing because the view is still in INIT. The fetch then completes and the ad loads anyway. Destroying the view at any point should stop it for good, so that nothing loads or keeps polling afterwards.

AdFullscreenInterstitialView.destroy() returns early when the view is in INIT or DESTROY. While the advertising ID fetch is pending, the view is still in INIT, so mFetcher never gets onDestroy and the fetch callback goes on to build the client and load. I want destroy() to return early only in DESTROY. In INIT it should set DESTROY and call mFetcher.onDestroy() to cancel the fetch. In that state there may be no mClient or mWebView yet, and also none when building the URLs threw MalformedURLException, so both releases need null guards. While in that failure path, I also record the cause with setCauseException before the status changes.

The same fix is needed in AdBanner and AdFullscreenBanner. Their pause and visibility paths must then not pull a destroyed banner back into BACKGROUND or VIEW. In this file, the test loads an interstitial, destroys it at once, waits for the "advertising-id" threads to finish and the main looper to drain, and then asserts isLoading() is false.